The transport controller's position polling is not thread-safe. The poll timer, the delayed stop and the position updates run on different threads, so they can race on the poll subscription and the smoothed position state. Disposal also leaves a pending delayed stop and the auto-stop running. Separately, setPositionTicks with apply=false still writes the transport position when it should only update the displayed position. Polling and position updates should be consistent, disposal should be clean, and apply=false should be honoured.

Today startPollTimer and stopPollTimer read and write pollSubscription with no guard. onPoll runs on the poll scheduler and calls updatePosition, which smooths small forward steps and keeps state for that. The delayed stop scheduled 150 ms after playback ends observes on Schedulers.computation() and calls stopPollTimer, while the UI thread may be calling startPollTimer or setting the position at the same moment. A restart can interleave with a stop, leaving polling dead or leaking a subscription. updatePosition can also see half-updated smoothing state. I mark startPollTimer, stopPollTimer, updatePosition and onPoll @Synchronized so they share the instance monitor, and I move the delayed stop's observeOn to positionPollScheduler so it runs where polling runs. I choose a monitor over extra schedulers because these methods are short and reentrant: onPoll calls updatePosition while it already holds the lock.

In dispose I clear the listener first, then dispose pollStopSubscription, so a pending timer cannot call stopPollTimer after teardown. I also call cancelAutoStop so no auto-stop fires on a dead controller.

setPositionTicks ignores apply and always writes transport.playPositionTicks. When apply is false I convert the ticks to seconds and pass them to setPosition with apply false, then return. I still need to confirm that setPosition(…, false) does not touch the transport. Tests should cover these cases: a restart within 150 ms keeps polling alive; dispose with a pending stop never calls stopPollTimer afterward; and setPositionTicks(apply=false) leaves the transport position unchanged.